The result screens' completion code is hard to read. The boost, junk-clean, battery and CPU flows all call helpers with meaningless names: hetil_2.youtr stores a feature's last-run time, obrevex() decides whether an interstitial takes over from the promote screen, and scoroni.lelahad formats a freed size. Maintainers can't tell from the call sites what happens when a flow finishes. Give these helpers descriptive names across every caller, with behaviour left exactly as it is.

In talsaria_2's animation-end handler, the code clears talsaria_4 on the host activity. It then writes the current time under EXTRA_KEY_LAST_BOOST_TIME through hetil_2.youtr. After that it branches on fragment.youtr.obrevex(). When that is false, it builds a PromoteFragment whose message is the freed size, formatted by talsaria.lelahad.lelahad.lelahad.scoroni.lelahad.lelahad. When it is true, it hands off to youtr.sylaNia(). The time and interstitial helpers also appear in obrevex_2, CleanAnimatorEndListener, BatteryResultFragment and CpuResultFragment, and the size formatter in the first two of these, each with a time key. So I am renaming the declarations themselves rather than wrapping them: hetil_2 becomes FeatureState with setLastRunTime, obrevex() becomes hasInterstitial(), and the scoroni formatter becomes SizeFormatter.format. A wrapper would leave two names for one thing.

This is purely a rename. The branch order, the string resource IDs, the keys and the timing of talsaria_4 and the timestamp write stay as they are. The inline comment that mentions obrevex() has to follow the new name. Because the rename touches declarations, every caller must move at once. That includes the scan class that reads FeatureState's package list, and probably other places that still need a look. A missed caller will show up as a compile error, not a silent behaviour change. A test should pin down three things. For each flow, the matching EXTRA_KEY_*_TIME is written. The promote screen appears only when hasInterstitial() is false. The formatted size text does not change.